On the call-number screen, refreshing the queue counts assumes the tabs still match the fetched list. If the list comes back with a different number of entries than there are tabs, the refresh can crash. Refreshes should never crash, even when the counts don't line up.

On a non-initial refresh, the code loops over `tabTitles` and, for each index, reads `tabLayout.getTabAt(i)`, gets its custom view and sets the `tv_num` text to the queue number. That relies on the tab count built earlier in `setTabData()` still equalling `tabTitles.size()`. If the server now returns more titles than there are tabs, `getTabAt(i)` returns null past the end and the chain throws a NullPointerException. If it returns fewer, the extra tabs just keep stale numbers.

I'll guard the loop so it only runs when `tabLayout.getTabCount()` equals `tabTitles.size()`, and skip the update otherwise. Rebuilding the tabs on a size change would also work, but that is a larger behavioural change, since it resets the selection and fragments. I'll keep it to the smallest fix. A test should return a title list of a different length on refresh, check that nothing crashes, and check that counts still update when the sizes match.